The heart rate session table is written against the old table interface and old builder calls, while the other table classes are moving to the shared base table contract and the unified column API. It should match them, so all schemas are declared one way and the database helper treats every table alike. The schema, its indexes and the null check on db must stay as they are.

HeartRateSessionTable implements Table and checks its db argument through g.b from kotlin.d.b, a helper whose name is unclear and says nothing about what it checks. In create it chains columns on the SqlUtils builder: the activity id columns, each followed by addIndex, then heartRateValuesColumn as TEXT, then dirtyColumn through a separate addConstrainedColumn call with INTEGER and NOTNULL. The sibling tables (member permissions, food plan, check-in barcode, banner) are being moved to BaseTable, and the member permissions table also to Intrinsics.checkParameterIsNotNull. The member permissions table already uses addColumn with a type and a NOTNULL constraint, so I can fold the dirty column into that same overload and drop the special constrained call here, instead of keeping two ways to express a constraint.

I have to keep the column order exactly, because the comment says each addIndex applies to the column just before it, and moving a column would shift an index. upgrade stays a no-op apart from the new null check. Whether addConstrainedColumn still has other callers, and whether anything still refers to Table, needs a look in the rest of the project. A test should create the table on a fresh database and confirm that dirty is NOT NULL, that both activity id columns are indexed, and that a null db is rejected with an error naming "db".